The web link module fragment carries lint warnings and leftover noise. Every view lookup casts the result of findViewById by hand, even though the generic lookup in current Android SDKs already returns the right type. An import is now only needed for one of those casts. The page-finished handler stores a GUri check result in a boxed Boolean where a plain boolean is enough. The goal is to clear these warnings and make the fragment easier to read, with no change to how it behaves.

Right now the fragment looks up its views with explicit casts: the ProgressBar in postLoadData, the PDFView and WebView when building the content view, and the top bar view stored in mTopBarView. Since findViewById became generic, the compiler infers the type from the field or variable being assigned, so these casts are redundant and the IDE flags them. The cast to TopBarView is probably the only thing that still needs the TopBarView import in this file. Once that cast goes, the import would be unused. I need to confirm that mTopBarView is declared with a type that doesn't depend on this import, most likely through a parent class or a fully qualified declaration. If it does depend on it, the import has to stay.

Removing each cast is safe only if the assigned field already has the matching type, because inference targets that field. If a field were declared as a plain View, dropping the cast would still compile, but later calls such as setMax on loading would fail. So I'll check that loading, mPdfViewer and mWebView keep their specific types. This also relies on the project's compile SDK being new enough to have the generic signature, which is likely given the warnings.

In onPageFinished, isValidGurl is passed to putBoolean, so boxing it into a Boolean gains nothing. A primitive boolean avoids the autoboxing and any chance of a null. No behaviour changes, so no new test is needed. A successful compile, plus the existing checks that the view loads and that args_reload is still written, covers the change.